A collage page's layout is only held in memory on the moment. Once the moment is read back from the local database, for example when swiping through pages in page details, the layout is gone and the collage cannot be drawn from it. A merged collage page should still show one cell per photo after being reloaded. The layout should be kept with the moment in local storage so the page renders the same after a reload, without fetching the layout again. It should still not be sent to the server.

The Room implementation for BratevexDatabase is built around a `RoomOpenHelper.Delegate(1)`. Its `moment` table has 45 columns, from `id` through `mCaptionHidden`, and the validation map `_columnsMoment` is sized to match. On `Moment`, `mPageLayoutTemplate` is declared `transient`. Room probably skips transient fields, so the layout never gets a column. Any `Moment` read back through `MomentDao` comes back without a layout. Page details reloads its pages from the DAO, so a collage page reached by swiping has nothing to lay its photos out with.

One fix would be to fetch the layout again (the `PageTemplateLayoutResponse` path) whenever a collage moment is reloaded. That adds a network round trip to every page bind and leaves the page blank while offline. Storing the layout is simpler and matches how the moment's other structured fields are kept, such as `mCollageMediaItems` and `mPhotoSpreadPositionalData`, which are already TEXT columns. So I'll drop `transient` and give the field `@ColumnInfo(name = "page_layout_template")`. It will be stored as nullable TEXT through `ModelTypeAdapters`. The DAO insert will call `fromMomentLayout`, and I need to make sure a matching reverse converter exists or add one. The field comment should now say "stored, not sent". Without `transient`, Gson might start serializing the layout, so I still need to check how the project's Gson is configured for `Moment` and make sure it stays out of request bodies. The same goes for the `Parcelable` implementation: whether the layout should travel through parcels needs a look too.

This is a schema change, so the database version goes from 1 to 2 in the `@Database` annotation. The generated helper then follows. It uses `Delegate(2)`, adds `page_layout_template TEXT` to the end of the `moment` create statement, sizes `_columnsMoment` to 46, and adds a non-primary-key, nullable TEXT column entry for validation. The identity hash written to `room_master_table` and passed to the helper changes, along with the legacy hash. The DAO's `INSERT OR REPLACE` gains a 46th column and placeholder. It binds null when the converter returns null and the string otherwise.

Existing installs are on version 1. Unless the database builder already falls back to destructive migration, Room will refuse to open without a migration from 1 to 2, so I need to check the builder. If a migration is needed, it is an `ALTER TABLE moment ADD COLUMN page_layout_template TEXT`. Validation expects the column to be nullable with no default value, and this statement matches that exactly. Rows that existed before the upgrade will have null layouts until a layout is loaded and saved again. So the page-details code must still handle a null layout, as it does now for any moment without one.

For edge cases, non-collage moments keep a null layout and bind null. A layout that the converter cannot serialize should also end up as null rather than failing the insert. Moments inserted with a layout and then replaced through `INSERT OR REPLACE` will carry the new layout, so refreshing from the server must not overwrite a stored layout with null by accident. Whether the server merge path preserves it needs a look.

The instrumentation test in `LayflatBookTest` should pin the user-visible result. After merging two photos into a collage and opening page details, it scrolls the `recyclerView` to the collage page and lets it settle. It then finds the `CollageView` in that view holder and asserts that it is visible and has two image frames. That only passes if the layout survived the trip through the database. The existing check for "convert to individual pages" and the unmerge flow continue afterwards.